The numbered holder class `cafebabe.AppContextHolder3` is being retired in favour of `cafebabe.AppGlobals`, and the exchange code detail screen still depends on the old class. It should resolve its strings through `AppGlobals` so the screen keeps compiling and behaving the same once the old holder goes away.

Right now `ExchangeCodeDetailActivity` imports `cafebabe.AppContextHolder3` and uses its static `getString` in two places. One is the "copied" text passed to `ScoreAwardUtils.copyTextToClipboard` when the exchange code is copied. The other is the validity-period template that gets filled with the joined start-end dates through `String.format(Locale.ENGLISH, ...)`. The same move is happening across other classes such as `TimerDataManager`, `LocalAlbumDetail`, `LightColorPickerActivity` and `DialogHelper`, which switch their `getAppContext` and `getString3` calls to `AppGlobals`.

This is a mechanical rename: swap the import and point both calls at `AppGlobals.getString` with the same resource ids. I assume `AppGlobals` exposes a `getString(int)` that resolves against the app context the way the old one did, but that signature still needs checking. I am not routing these through the activity's own `getString`, because the goal is consistency with the other callers and not a change in how resources are resolved. No logic changes, so a check that the copy toast text and the formatted validity string look the same as before is enough.